The drawing code in the recording-state drawer has casts to float that add nothing and make simple arithmetic hard to read. It should be tidied so the factor smoothing and the canvas scaling read plainly, with the animation behaving exactly as it does now.

In StateRecordingDrawer2, refresh moves mFactor a quarter of the way toward mVolume with ((float)3 * mFactor + mVolume) / 4, and draw calls canvas.scale((float)mScale, (float)(mFactor * mScale), 0, 0). Since the result is assigned back to mFactor, that field is float or wider, so 3 * mFactor is already floating point and the cast on the literal changes nothing. The casts in the scale call are redundant only if neither mScale nor mFactor is a double. I still need to check their declarations, because if either is a double, dropping the cast will not compile.

I am only removing the casts, not rewriting the smoothing, so the 1, 2, 2.75 sequence in the comment stays valid. This fits with the other small readability cleanups going on in the drawer and buffer code. A test can pin down that mFactor follows that sequence for volume 5 starting from 1, and that the vertical scale still equals mFactor times mScale.